The message center list misbehaves in three ways. Coming back to the screen after paging to page 3 replaces the list with page 3 alone, not a fresh list from the first page. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as a page loaded. The empty-state view can stay visible even after messages arrive. The list should always reflect real, loaded data.

Right now onResume calls getProductList with whatever mIndex currently holds, flagged as a refresh. The comment there admits that after page 3 is loaded, resuming shows only page 3. The fix is to reset mIndex to ORIGIN_PAGE_INDEX before the call, so every resume reloads from the first page. I also need to check how mIndex relates to the getIndex/setIndex pair. They probably track the same page and must stay in step. The success callback uses the load-more flag passed in as err. The failure callback only calls super.onFailure and dismisses the progress dialog, so mlvNews never gets stopRefresh or stopLoadMore and its header or footer keeps spinning.

In onFailure I branch on isLoadMore, which is probably the flag captured from the enclosing request. For load-more I roll the page index back by one, but only while it is above ORIGIN_PAGE_INDEX so it never drops below the first page, then call stopLoadMore. Otherwise I call stopRefresh. On a successful response I make mlvNews visible, and when notices is non-empty I hide mllEmpty. The empty path elsewhere probably shows it. A test should pin down three things: resuming after several pages loads page 1, a failed load-more leaves the index unchanged and stops the footer, and a non-empty result hides the empty view.